CourseFragment, which lists the user's courses, is hard to read and maintain. Its view setup calls a helper that lives under an unrelated payment SDK package. It also uses accessors with unclear names where it needs the host activity, a context and the adapter's item count. Its imports point at packages that are being reorganised. I want this screen to use the standard AndroidX and Fragment APIs, so it no longer relies on that SDK helper and a reader can follow it. Its behaviour must stay exactly the same: the missing-view reporting, the paging of long lists and the empty state.

Today `onCreateView` inflates `fragment_my_course` and walks a chain of null checks to find each child view. It sets `id` before every lookup so a missing view can be reported. Each lookup goes through `com.paytm.pgsdk.e_2.m(view, id)`. The name of that method is unclear, but the way it is used makes it a find-child-by-id. Further down, the fragment calls `Z()` when it needs the activity, both to build `CourseAdapter6` and for the `MainActivity` check in `showEmptyState2`. It calls `d0()` as the context for the `LinearLayoutManager`, and `adapter.g()` in the paging check. Nobody can tell what these do without opening their definitions. A view-binding path that depends on a payment SDK package is a trap if that dependency ever changes.

The AndroidX equivalents already exist. `ViewBindings.findChildViewById` returns a child view or null, which is what the null-check chain expects. `getActivity()` and `getContext()` are the ordinary Fragment accessors. For the paging condition I am reading `g()` as the adapter's item count, which fits the comment beside it. I will switch to `getItemCount()`, and I still need to confirm that `CourseAdapter6` does not override the count in a way that differs from `g()`. I am keeping the nested-if structure and the manual `MultiLayoutBinding2` construction rather than rewriting this as generated view binding. The point is to replace the helpers, not to reshape the screen, and that keeps the change easy to check.

The imports have to move as well. `Logger2` now comes from `app.logging` instead of `logging`. `BaseFragment` needs an explicit import from `base`, so it has probably moved out of `app.ui`. The sibling fragments get the same treatment: `LiveClassFragment` drops `g0()` for `getLayoutInflater()` and the SDK helper for `ViewBindings`, and `HomeFragment5` binds its card slider through `CardSliderLayoutBinding`. I should grep for any other callers of the old helper and of the old `logging` package before calling this done.

Some edge cases need care. `ViewBindings.findChildViewById` has to keep the "null when absent" contract, so that `id` still names the first missing view in the error. `getActivity()` can be null when the fragment is detached. In `showEmptyState2` the `instanceof MainActivity` check already covers null. `CourseAdapter6(getActivity())` in `showCourseUpdates` may receive null if a late callback arrives, just as the old accessor might have, so I am not changing that behaviour here. The paging logic appends a null item for the loading row. Whether the item count includes that row affects when paging stops, so the new call must count the same way the old one did.

The comment on the paging check names `adapter.g()` in its wording, so I will update it to read `getItemCount()` and keep it accurate. The class comment in `HomeFragment5` that mentions `Z()` needs the same kind of edit.

A test should inflate the layout with every required view present and assert that the binding is built. With one view removed, it should assert that the exception names that view's resource. For paging, it should give the fragment more than 10 courses and check that the adapter starts with 10. It should then check that loading stops once the item count equals `courses.size()`. Finally, it should check that `showEmptyState2` calls `showEmptyState` only when the host is a `MainActivity`, and does nothing for other hosts.